The chart panel disposes its chart on any property change that arrives while the panel is disabled, not only when it actually becomes disabled. Reading properties from a URL can also leave the stream open when loading fails. Both should behave correctly.

The listener's propertyChange casts the source to JPanel and calls chart.dispose() whenever the panel is not enabled. It never checks which property fired. So while the panel stays disabled, any other property event, such as a border or name change, disposes the chart again. I will check that the property name is "enabled" first. That keeps the current trigger, the panel turning disabled, and ignores unrelated events.

In readPropertiesFromFile, fis is declared as a FileInputStream and stays null. The stream from url.openStream() lives only in the local is, which is closed only on the success path. If props.load throws, nothing closes it. The rest of the method probably closes fis later, which needs a look. I will widen fis to InputStream and assign the opened stream to it, keeping is as an alias so the load and close calls stay the same. A test should confirm that unrelated property events do not dispose the chart and that a failing load still closes the stream.